The launcher run that starts the app as a device would (started by start.sh and driven by -Dsteps) only understands tap:TEXT, back and wait:MILLIS. That is not enough to walk through the features that matter most. I can't answer a permission prompt, give the device a location, send a push message and open the notification it posts, or tap a spot on the map that has no text. The printed screens also miss popups, don't say whether switches are on, and don't show which push topics the app subscribed to. I want the run able to do and report all of this.

Today AppLauncher reads the steps and sends each verb to AppHost. It knows only "tap", "back" and "wait", and any other verb fails with an error naming those three. After every step, show() names the screen as the activity alone or with " (dialog)" if there is a latest dialog. It saves a screenshot and prints host.texts(). A toolbar popup such as the settings menu is not part of that, so the screen is misnamed. A switch prints only its label and never its state. Push subscription changes are invisible.

I'll add verbs that map straight onto host calls. The pieces I need there are tapAt, answerPermissions, setLocation, deliverPush, notifications, tapNotification and popup, some of which I'm writing on the AppHost side now. "tapAt:X,Y" and "location:LAT,LNG" split on a comma and parse floats and doubles. "allow" and "deny" share one branch that passes whether the verb is "allow". "push:TEXT" delivers a message whose data holds only a body. It then prints each posted notification's android.title and android.text extras, so the run shows what the user would see. "notification" taps the latest notification. The error text has to list every verb, and the class comment has to describe them, because users type these names.

In show(), popup() is checked before the dialog, so a popup open over the activity is named "(popup)". The file name still takes only the part before the space. I'll walk host.views(host.root()) and print each shown CompoundButton as "(label: on/off)". Filtering by CompoundButton covers SwitchMaterial and checkboxes without naming ids. For topics I read FirebaseMessaging.getInstance().subscribedTopics and print it only when it differs from the last set seen, kept in a new topics field that starts empty. That way each screen doesn't repeat the same line and changes stand out. One edge case: the first screen prints topics only if some are already subscribed. Another: bad input such as a missing comma fails with an index or number error instead of the friendly message. That is fine for a developer tool.

This runner is left out of the normal test run, so the real checks sit in focused tests. NotificationSettingsTest should pin down that first launch subscribes to "pl" and "android" with the switch on. It should also check that tapping the switch clears both and turns it off. A quiz test can cover WebView loads finishing under settle. For the launcher itself, I'd try a run like tap on settings, then push, then notification, and confirm the popup name, the switch state and the topics line print as expected.